The alert list adapter is hard to read in a few places because local names don't say what they hold. In the info row, the offset where each line of the small text starts is called `indent`. The span start is `sStage`. A separate alias of `holder.textSmall` adds nothing. `getAdressString` names its parameter `mandantDataClick`, although it has nothing to do with clicks. I want these names to describe what the values are, so the hanging-indent logic and the address helper can be followed at a glance. Behaviour, layout and output must stay exactly the same.

In the self-control branch of `getView`, the code splits the second `|`-separated field on newlines and walks the lines with a running offset named `indent`. An empty line bumps the offset by one for its newline. A non-empty line gets a `LeadingMarginSpan.Standard(0, 40)` on its first character, and the offset then moves to `indent + s.length() + 1`. The value is never an indent. It is the character position where the current line begins. The real indent is the 40 passed to the span, so the name actively misleads. `sStage` reads like a typo for start. `finalHolderTextSmall` is a copy of `holder.textSmall` that is only used once, at the end.

I'll rename the offset to `lineStart` and the span start to `sStart`, and call `setText` on `holder.textSmall` directly. I'm not restructuring the loop. Computing offsets from `indexOf('\n')` or dropping the `s.isEmpty()` branch could change which characters get spans. The existing comments, "ab\ncd" giving starts 0 and 3 and an empty line taking one character, already describe the arithmetic and still match the new names.

`getAdressString` takes a `C_mandant_list_adapter` named `mandantDataClick`. The method joins country, postal code, location and address with spaces, trims the result, and returns "" for null. That result feeds the `getItemViewType` choice of layout. The parameter becomes `mandantData`. I'll keep the method name, misspelling included, because callers elsewhere in the project probably use it. Renaming it would mean touching and checking them all.

These are pure renames, so the test should pin behaviour. For "ab\ncd", margin spans should start at 0 and 3, and empty lines should shift later spans by one. Text without a second field should give an empty span string. For `getAdressString`, null should give "", all-empty fields should give "" after trimming, and normal fields should give a single spaced string. The sibling activities get the same kind of clarity renames and need only a compile check.